BaseActivity reads its activity's display in onCreate, so Robolectric tests only work when activities get real activity contexts. Today each test that needs this switches it on by hand, in its own style. Every activity test should get such contexts by default, with no per-test setup.

Right now three tests each turn on the robolectric.createActivityContexts system property in their own way. RouterNavigatorTest wraps buildActivity in a try/finally. BrowserActivityTest has a private withActivityContexts helper. PipTest sets the property in startScreen and clears it in an @After method. The need is the same every time, because BaseActivity reads the display as it does on a device. Any new activity test that forgets the switch probably fails in a way that is hard to trace. The toggles also differ in when they clear the property, so the setup is easy to get wrong.

I want the switch set once for the whole test run, probably through the project's shared Robolectric configuration, which still needs a check that it is in place. Then I drop the per-test toggles: RouterNavigatorTest builds DebugActivity directly, BrowserActivityTest loses withActivityContexts, and PipTest no longer sets or clears the property. A shared helper is another option, but it would still need every caller to remember it. Once this is on by default, every other Robolectric test also gets activity contexts, so those tests need a look to confirm they still pass. These three tests, now with no local switch, are the check that the global setting takes effect.